The join-team screen's failure handling compares the server error code against bare numbers, 9001 and 9000, to pick which toast to show. A reader cannot tell what those codes mean without digging elsewhere. The success callback parameter also uses `company_name`, which breaks the camelCase used for Java locals. I want this screen to read clearly, as part of a wider naming cleanup across the settings module. What the user sees must not change: the same toasts for the same codes, and the same success message.

Today the join callback in JoinTeamActivity gets `company_name` and formats it into the `join_success` string for a toast. It then sets RESULT_OK before finishing. On failure it returns early if the activity is finishing or destroyed, then hides the loading indicator. Error 9001 shows `error_hint_invit_code_wrong`, 9000 shows `error_request_9000`, and anything else falls through to the generic `modify_fail` text. The logic is fine. The trouble is that the two codes are literals with no name, and the parameter name is snake_case.

I'll import the project's `Constants` class and compare against named values, `ERROR_CODE_IS_EXIST` for 9001 and `ERR_HTTP_FAIL` for 9000. I'll rewrite the nearby comment so it names them too. A local pair of constants in this activity would be quicker, but other screens in the same cleanup also move magic numbers into `Constants`, such as the text length limit in SetPersonInfoActivity. Keeping the codes in one shared place stops the values drifting apart. The risk is a wrong value. I still need to confirm that those two constants in `Constants` really hold 9001 and 9000, and that they are ints comparable with `error`. If either differs, the toast mapping changes without any visible sign. I'm leaving the `error_request_9000` resource name alone, because renaming a string resource reaches well beyond this file.

Renaming `company_name` to `companyName` is local to the anonymous `JoinCallBack`. An implementer can name its parameter freely, so the interface and other callers don't need to change. A test should pin the mapping: 9001 gives the invite-code-wrong toast, 9000 gives the request-failed toast, and any other code gives the generic message. It should also check that a successful join shows the formatted company name and returns RESULT_OK.